ClockHelper is padded with throwaway locals. Each of the print methods (printHeader, printNotice, printError and the rest) stores its fixed string in a local before printing it. Each of the fault-raising methods (throwWrappedFault, raiseClockFault, failWrapped, signalFailure, abortWrapped, throwFault, raiseFault, failCall, abortCall, signalError) builds a message, an Exception and a RuntimeException in three named locals before throwing. The noise makes these small methods harder to read and review. I want them written directly, with exactly the same output, exception types, causes and message texts. The sibling helper classes are getting the same tidy-up.

Today every print method in ClockHelper declares a local named text, assigns it a fixed literal and passes it to System.out.println. The message parameter is ignored, which the doc comment above printHeader already acknowledges by saying the output is the same on every call. The fault methods all follow one four-step shape. They assign a literal to message, wrap it in a new Exception, wrap that in a new RuntimeException named wrapped, and then throw wrapped. None of these locals is read twice or changed between assignment and use, so they add nothing but lines.

The need is purely readability. When a dozen methods repeat the same scaffolding, a reader has to check each one for a hidden difference before trusting that they all behave alike. Inlining the value leaves a one-line body whose behaviour is obvious. The print methods become a single println of the literal. The fault methods become a single throw of a RuntimeException built around an Exception that carries the literal.

I considered going further, by collapsing the fault methods into one shared helper that takes the message, or by making the print methods actually use their message argument. I'm not doing either. A shared helper would change the stack trace shape that callers or tests may inspect, because the throw would originate in another frame. Using the parameter would change observable output. The doc comment above throwWrappedFault also says callers reach the text through getCause().getMessage(), and that wrapping structure has to survive exactly. So I keep each method's own throw site and its exact cause chain: a RuntimeException whose cause is a checked Exception with the same message. The methods in between, such as checkClockRate, compareClockTicks, timeText and checkClockOrder, are left alone.

The edge cases are small but real. The println output must stay byte-identical, and that holds because the same String literal reaches the same overload. Evaluation order barely matters here, since nothing between construction and throw has side effects. The stack trace for the thrown RuntimeException is captured at construction, which still happens inside the same method, so the top frame stays the same method, though its recorded line number shifts with the new layout. No method signature changes, so no callers need updating. The unused message parameters stay, because removing them would break callers.

The same pattern appears in the sibling classes, TickHelper and ContentActivity, which are being tidied the same way. TimingRecorder and ProbeReporter get the matching cleanup in their timestamp getters, dropping the intermediate now variable. I'm keeping the rewrite uniform across these files so none of them is left half-converted. Other files are changing as well, and whether any remaining ones still carry the pattern needs a look.

A test should pin down the behaviour that must not move. It should capture System.out for each print method and assert the exact line written regardless of the argument passed. For each fault method it should assert that a RuntimeException is thrown, that its cause is exactly an Exception (not a subclass), and that getCause().getMessage() equals that method's literal. Those assertions hold before and after the cleanup, which is the point.